The HTML-building helper sits in the `json` tool package under the name `HtmlWriter`, though it has nothing to do with JSON. It should be a text utility with a name that says it builds HTML strings. Every caller, including the subtitle track's HTML export, needs to follow the move.

`SubtitleTrack.toHtml()` loads the cues and then loops over them, feeding each one into an `HtmlWriter` taken from `com.zensario.base.tool.json`. The class builds markup in memory. Other callers use it the same way, through `openTag`, `appendRaw` and `appendMessage`. So its package and its name both mislead. It belongs with text tools, and "builder" fits what it does. The fix is a rename to `com.zensario.base.tool.text.HtmlBuilder`. I don't want a deprecated alias left in the old package, because that keeps the JSON link alive and leaves two names for one thing.

In this file I only need to change the import and the local variable's type. The variable can stay called `writer`, and `toHtml()` keeps the same loop and calls. Many other classes change at the same time: local variable types, method parameters such as `renderTo`, `render` and `writeRelationships`, and abstract signatures in base classes like `ElementRenderer`. Overrides have to match those signatures, so every file must move together or the build breaks. The behaviour itself stays the same. The existing tests of subtitle HTML output should pass unchanged, and that is what pins the rename down as purely structural.